In the group admin picker, when a participant is removed from the group while a search query is active, the visible results are not recomputed. The list can keep showing a row for someone no longer in the group, or otherwise fall out of step with the query. Removals should refresh the filtered results the same way additions already do.

When a contact is added, the listener applies the change to `participants` and then calls `startSearch` with the current `searchQuery`, because an addition can change which rows match. The removal path, when `found` is true, applies a `ContactInfo.Removed` to `participants` but then only calls `adapter.notifyDataSetChanged()`. If the adapter's visible rows are the search results rather than `participants` itself, which seems likely, a removed participant's row can linger until the next search. I'll make removals go through `startSearch` as well, instead of changing what the adapter holds, so the filtered view always derives from the current participants and query.

Updates still only refresh the adapter. The comment by the add path says updates and removals both just refresh the adapter, so I'll reword it to match. A test should remove a participant who matches the active query and check that their row is gone. It should also check that removals with an empty query still refresh the list correctly, depending on how `startSearch` handles that case.